When someone posts a top-level comment on a promotion that contains a full-width colon "：", such as "活动力度：不错", everything up to and including the first colon is cut off. The posted comment then reads only "不错". Comments that are not replies should be posted and stored exactly as typed. Only text that begins with the reply prefix "回复@nick：" should have that prefix removed.

In PromotionDetailActivity's send path, the code takes the trimmed comment and keeps `comment.substring(comment.indexOf("：") + 1)`. The intent is to drop the "回复@nick：" prefix. When the text has no "：", indexOf returns -1 and the whole text is kept. When a plain comment contains "：", though, its leading part is silently dropped. I will strip only when the text starts with "回复@", and keep the whole text otherwise. I considered searching for "回复@" anywhere in the text, but that would still mangle ordinary text that happens to contain it. Checking the start is the narrowest fix. The empty check on s1 stays, so "回复@nick：" with nothing after it still shows "请输入评价内容". ArticleDetailActivity has the same substring logic, so it needs the same guard.

PromotionDetailTest currently publishes "活动力度不错", which has no colon, so it never exercises this case. I will change it to "活动力度：不错" and assert the full text in two places: the first row's tv_title and the stored "content" from the comments API. The existing reply check ("一起买") should keep passing. That shows that real replies still lose their prefix.